Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include reading the latest toast, idling the main looper past delays, naming the next started screen, getting the backend store, and reading a view's text. Every call into TestApp is also qualified by hand and imported member by member. The copies drift apart and make the tests noisy to read. The helpers should live in one shared place, and LarTest, MineTest, UserInfoTest and MineTabTest should use them directly. Test behaviour and assertions must stay exactly as they are.

Today LarTest defines four private helpers. store() returns backend.server.store(). toast() wraps ShadowToast.getTextOfLatestToast(). waitDelays() calls ShadowLooper.idleMainLooper for two seconds. startedScreen(Activity) takes the class name from shadowOf(page).getNextStartedActivity(). The test bodies mix bare calls such as next, tap and type, which come in through individual static imports, with qualified calls such as TestApp.logIn and TestApp.start. UserInfoTest repeats store() and toast(). It also has its own text(Activity, id) and spells out the gallery-pick dance by hand: it writes a file, calls receiveResult, then calls Backend.settle. MineTest has its own list, row, text and tapIn helpers for recycler rows, plus fromMine. MineTabTest probably has the same kind of duplicates. This is plain copy-and-paste growth. Each new test class needed toast() or store(), and each one grew its own.

My approach is to move these helpers into TestApp as public static methods. Then every test class imports the whole class with a single wildcard static import, TestApp.*, and the per-class copies go away. I prefer this to a shared abstract base test class. The classes already lean on TestApp statically for start, tap, type and next. A base class would also clash with the @Rule Backend field and the runner setup that each class declares. Keeping everything static means the test bodies mostly just lose their "TestApp." prefixes, while a few hand-written steps such as the picture pick and the menu click become helper calls. The assertions stay identical.

The wildcard import has a catch. store() is currently an instance method that reads the rule's backend field. As a static helper in TestApp it can no longer see that field, so TestApp needs some way to reach the running backend's store. I still need to check how Backend exposes its server. Name clashes are the other risk. MineTest keeps a @Before method called logIn(), which shadows the static TestApp.logIn inside that class. That is why it still calls TestApp.logIn(MOBILE, PASSWORD) qualified, while MOBILE, PASSWORD and chooseCampus() can go bare. LarTest has no such clash, so its calls become plain logIn(...) and start(...). Any test method in any class that shares a name with a TestApp helper needs the same care.

The behaviour of the moved helpers has to match exactly. waitDelays must still idle two seconds, because the forgot-password flow relies on it before asserting psd.isFinishing(). startedScreen must still return the component's class name, which LarTest compares against MainAty.class.getName(). text must keep converting getText() to a String. The pick-picture helper in UserInfoTest must still write the bytes to the page's cache directory, deliver RESULT_OK with a file Uri, and settle the backend before the "头像修改成功" toast is checked. The menu click becomes tapMenu, which should probably just wrap clickMenuItem.

Other things move along with this. Imports that become unused come out: ShadowToast, ShadowLooper and TimeUnit in LarTest, and the TestApp import itself wherever nothing qualifies it any more. UserInfoTest keeps ShadowLooper and TimeUnit because profile() still idles 100 milliseconds. MineTest's @Before also takes on chooseCampus(), since its fromMine helper used to call it. Any other test classes that copy these helpers should probably be brought over too.

No new test is needed, since this is a refactor. The existing tests are the check. LarTest's login, WeChat binding, registration, password reset and terms tests, and the UserInfo avatar and nickname flow, must all pass unchanged with the same toast texts and started screens. If any test now picks up a different toast or a stale started activity, the shared helper has drifted from the old private one.